Starting a network scan freezes the app's UI. Discovery waits for device replies and an HTTP probe, and while it waits the screen does not respond. This happens both on the main screen's delayed rescan and on the fragments' own rescans. Scans should run without blocking the interface, and overlapping scans must not corrupt the device list.

Separately, the navigation drawer toggle is currently told about a "state change" using lock-mode values. It should get a real drawer state instead.

Right now the delayed Runnable in Activity_Main calls mFragmentDiscovery.discoverNetwork() directly. Handler.postDelayed runs it on the handler's looper, which is probably the main thread, so the whole discovery timeout and gateway probe block the UI. The fragments do the same thing from their ID_MSG_RESCAN_DEVICELIST case. I'll start discovery on a plain new Thread at each call site. Making the method itself asynchronous would change its contract for every caller. Since two threads could now scan at once, discoverNetwork becomes synchronized, so only one scan touches the list at a time. Refreshes still go back through the handler as messages.

One edge case is the early scan posted before attach. It has to return when getActivity() is null, and that check needs adding to Activity_MainFragment. While I'm there, I'll switch the BSSID/MAC emptiness check from == to TextUtils.isEmpty and close the cursor.

In setDrawerState, onDrawerStateChanged currently receives LOCK_MODE constants. It expects STATE_* values, so I'll pass STATE_IDLE.

Tests should check two things. The list is still empty right after setup returns, which shows the main thread didn't block. Then they should await the scan thread before asserting on the device list.